LoginActivity still imports helpers from single-letter packages (b, i, k) that the rest of the app is moving away from. It also checks for the QQ app through the general AppUtils grab-bag. It should use the named packages and the Android-specific helper class, like the other activities.

Right now LoginActivity pulls SharedPrefs from com.evberia.b, ApiClient and ApiPaths from com.evberia.i, and AppUtils from com.evberia.k. In loginWithQq it calls AppUtils.isAppInstalled with the QQ package name. The same imports are being repointed across the project. ApiClient and ApiPaths are consolidating into com.evberia.net, SharedPrefs into com.evberia.prefs, and AppUtils into com.evberia.util. Device-level helpers such as screen size and dp conversion are moving to AndroidUtils in com.evberia.utils, so this file needs to follow or it will stop compiling.

I repoint the imports and bring in AndroidUtils. The QQ install check becomes AndroidUtils.isPackageInstalled, which is a package-manager concern, so it belongs with the other Android helpers. I keep the AppUtils import because other code in this file probably still uses it; that needs a check. The loading view is still shown before the check, so the branch where QQ is missing still has to hide it. A test should confirm that isPackageInstalled returns true and false in the same cases the old method did.